The image cache key is built by lowercasing the download URL with the device's default locale. On some locales, such as Turkish, "I" lowercases to a dotless i, so the same URL hashes to a different cache file depending on device language. Cache paths should be identical regardless of locale.

In the image download branch of DfcThreadProcessEvent, the URL string is lowercased with a bare toLowerCase() before getBytes() and CreateMD5. The MD5 becomes the file name under StoreImagePath. A no-argument toLowerCase uses the default locale, so under a Turkish locale an uppercase "I" becomes a dotless i. The bytes then differ, the hash differs, and the cache path for the same URL changes. Any other code that derives the path the same way could end up out of step with it. I'll pass Locale.US explicitly, which means adding the java.util.Locale import. A fixed root-style locale keeps ASCII mapping stable, and rewriting the hashing is not needed.

getBytes() still uses the platform charset. That is a separate concern I'll leave alone here. Related locale and charset cleanups, such as the tokenizer moving from bytes to chars, are going in alongside this. Other places that build the same cache key probably need the same explicit locale, and I should check them. A test should set the default locale to Turkish, hash a URL that contains "I", and assert the result matches the hash produced under an English locale.